The label-detail article list calls the footprint DAO and reads the share-count event through method names that those classes probably do not expose, so the code likely does not build. Clicking an article should still save a footprint record, and a share event should still add one to that article's share count, but only when the article at that position has the same id.

In LableDeatilArticleFragment, the item click handler builds a LocalArticleRecordModel and passes it to ArticleFootprintDao.getInstance().saveRecord. The SHARE_COUNT handler casts the event to CountEvent and reads getPosition and getArticleId. These names probably do not match the real APIs. The DAO's save method is likely saveArticle. CountEvent probably carries two generic integers, getFirstCount and getSecondCount, not named accessors. Other callers are being aligned the same way, for example setShareInfo, getReviewSwitch and startVideoBySidWithReferUrl, so I am pointing callers at the existing methods instead of adding aliases to the DAO or the event class.

The meaning stays the same. The first count is the list position and the second is the article id. The comment above the check still describes the rule: if the list has been reloaded and the id at that position differs, the count is left alone. I need to keep the order of the two counts right when I switch the accessors. I also need to confirm that whoever posts the event fills them in that order.

A test should post a share event whose id matches the article at that position and check that sharenum goes up by one. It should post a mismatched id and check that nothing changes. It should also check that a click stores a footprint record with type "1".